The chat lookups in ChatInfoProvider, getChatInfo and getPrivateChatIdByMsisdn, are declared to possibly return null instead of a Single. Every caller has to guard against that case, even though a missing chat could just be signalled as an error. Callers should get a non-null Single for both lookups and handle absence through the error path. The chat interactor should also not be constructible from outside its module.

Today DefaultChatInteractor wraps both lookups in an elvis fallback to Single.error(NoSuchElementException()). That error then feeds onErrorResumeNext. In createChatIfNotExists it fetches the chat through torronorService.chatGetInfo and updateChat. In getPrivateChatIdByMsisdn it creates a private chat when createIfDoesntExist is set, and otherwise passes the error on. The fallback exists only because the interface returns nullable Singles. If the provider returns non-null and reports absence as an error, the interactor can chain on the result directly and the resume logic stays exactly as it is.

Implementations of ChatInfoProvider probably need to change so they emit an error instead of returning null. I still need to check which error they emit, because the interactor resumes on any error, not just NoSuchElementException. The interface doc comment saying both lookups may return null is now wrong and should go. I am also making the constructor internal. A test should pin down that a missing chat triggers the remote fetch, and that a missing private chat is created only when createIfDoesntExist is true.